The public constructor of ProfileConfigurationTreeModel has to cast the result of its root-building helper to RootNode, because the helper is declared to return a plain TreeNode even though it always builds a RootNode. The types should express this directly, so the cast goes away and a mismatch would be caught at compile time.

Right now buildRootNode creates a RootNode named PROFILE_SETTINGS, attaches the configuration groups as children, and returns it, but its declared return type is TreeNode. The public constructor therefore downcasts with (RootNode) before delegating to the private constructor, which takes a RootNode. The cast cannot fail today, but it hides the real contract. If someone later changed the helper to return some other node type, the code would still compile and only fail at runtime.

I'll narrow the helper's return type to RootNode and drop the cast in the constructor. That is simpler than widening the private constructor to take TreeNode, which would just move the cast somewhere else. The helper is private and static, so it probably has no other callers, though I'll check the file to be sure. Behaviour is unchanged, so compiling is the main check. An existing test that builds the model from a config-group map is enough.